The wizard title view and the collapsing cards pager refer to the title button type as `CALBaseActivityLogicHandler$CALButtonsType`. The compiler treats that as one top-level class name in the `logic.base` package. No such class is declared there. The button type is a member nested inside `CALBaseActivityLogicHandler`, so these references do not resolve and the files do not build. The title view's public methods and its listener interface should use the nested button type in a form that compiles. The buttons should keep behaving exactly as they do today.

The title view uses the button-type enum everywhere a title button is configured or clicked: `setLeftButtonType`, `setRightButtonType`, `setRightButtonTypeWithoutTheme`, the `OnTitleButtonClicked` listener's field and constructor, and `WizardTitleListener.onTitleButtonClicked`. Each of these spells the type as `CALBaseActivityLogicHandler$CALButtonsType`. The import uses that spelling too. Java accepts `$` inside an identifier, so the compiler reads it as a request for a top-level type with that whole name in `com.zenbezo.cal4u.logic.base`. The enum is really a nested member of `CALBaseActivityLogicHandler`, so the lookup fails. Every signature and every static call such as `getDrawableSourceIdByType` and `getContentDescription` then fails with it.

My fix is to import the nested type with a dot, `CALBaseActivityLogicHandler.CALButtonsType`, and use the simple name `CALButtonsType` in the body. Another option is to drop the import and write `CALBaseActivityLogicHandler.CALButtonsType` at every use. That is legal but verbose, and it clutters the long `context.getString(...)` lines that fetch content descriptions. A third option is to move the enum out to a top-level type. That would touch the logic handler and every other user of it for no gain, so I am keeping the type where it is and only correcting how it is referenced.

Only the type references change, so the view's behaviour should be unaffected, including the quirks I am leaving alone. `setLeftButtonType` applies 7dp padding only for `CLOSE`, and a later switch to another type keeps that padding. An id of 0 from `getDrawableSourceIdByType` hides the button as GONE but leaves the earlier click listener and description in place. `setRightButtonType` updates the content description only when the right button is currently VISIBLE, so during an animation the old description stays. `setRightButtonTypeWithoutTheme` never tints and always sets the description when an icon exists. The comparison `buttonType == CALButtonsType.CLOSE` is still an enum identity check against the same constant.

`WizardTitleListener` is a public interface, and the `OnTitleButtonClicked.buttonType` field is public. Implementers therefore depend on the parameter type. Correcting the spelling does not change the underlying type, so implementations that already name it properly keep matching. Any implementation that also uses the `$` form will fail in the same way and must be corrected together with this file. I still need to search the project for other occurrences of the `$` spelling.

The cards pager collapsing view is one such caller. Its import and its `setLeftButtonType(CLOSE)` and `setRightButtonType(SEARCH)` calls in `setupTitle`, `applyLightTheme` and `applyDarkTheme` use the same broken name, so it gets the identical import and simple-name treatment. Other screens that host this title view or implement `WizardTitleListener` probably need the same edit. The build will show me any I miss.

The main check is that both files compile against the real nested enum. Beyond that, a test should confirm nothing shifted. Setting `CLOSE` on the left button should apply the padding. A type whose drawable id is 0 should leave the button GONE. Clicking a configured button should hand the same `CALButtonsType` constant to `onTitleButtonClicked`. The right button's content description should only change when the button is visible. If these pass alongside a clean build, the rename is complete.